The test helper that presses a profile button and opens the editor picks up whatever activity the profile starts next. If the profile launches some other activity first, the test builds the editor from the wrong intent and fails or misbehaves. The helper should only accept the editor's launch, and it should stop printing debug output.

Right now `edit` clicks the button and then waits until `shadowOf(profile).getNextStartedActivity()` returns anything non-null. It takes that first intent as the editor launch and passes it to `Robolectric.buildActivity(ProfileEditActivity.class, ...)`. If the profile screen starts some other activity first, the helper grabs the wrong intent. The editor is then built with missing or wrong extras. The helper also prints an "EDIT INTENT" line to stdout, which is leftover debugging.

I'll make the wait condition stricter. It will keep polling until the next started intent has a non-null component whose class name equals `ProfileEditActivity`. Because `getNextStartedActivity` consumes each intent it returns, unrelated launches get skipped on later polls. The null check on the component covers implicit intents. The new experience edit test's `editRow` already uses the same filter, so both helpers will match. To test this, the experience add/edit/delete flow should open the correct editor every time.